HomeEditFragmentLite looks up the app name through another library's R class (com.bytedance.R.string.app_name) instead of the app's own resources. This depends on that library keeping the string and exposing it. The fragment should use the app's own app_name, as the other screens should.

HomeEditFragmentLite reads app_name in two places. The first is in the launcher-shortcut check: the name goes to ShortcutUtils.hasShortcut, and only if no shortcut exists and installShortcut returns true is "key_launcher_shortcuts" stored. The second is the default title for message type "20005" when the bundle has no "messageTitle". Both go through com.bytedance.R rather than the module's own R. That works only while that library defines app_name and its R class stays on the compile path, and its value may not match the app's own name. If it differs, hasShortcut may look for the wrong label and the shortcut could be installed again.

The fix is to use the local R.string.app_name in both places and leave the logic alone. HomeEditFragment has the same two lookups and gets the same edit. Other adapters and dialogs also use unusual R references, such as R.IdRes, R.ResIds and com.facebook.R.id.progress_bar. Those move to R.id. I still need to check that the local R actually defines app_name, and that the module builds without the external R imports. A test should check that the "20005" fallback title equals the app's own app_name. It should also check that the shortcut check queries that same label.